The transaction test sets up a trade account unlike the real app: no user is logged in, and the account is built with a bare constructor instead of the way stored accounts are made. Frames may not treat it as a real session. The setup should mirror what user and trade login leave behind.

Right now the setup in TransactionTest starts the service and the Hexin activity, then builds an AccountInfo with new AccountInfo(), sets its account number, branch info and update time, and adds it to WeituoAccountManager. It marks the trade session logged in through SessionManager2.update(true, true) before going to the frame. Two things differ from a real run. No user id is set on MiddlewareProxy.getUserInfo(), though trade accounts probably belong to the logged-in user. Also, the account does not come from the factory that stored accounts use, so it may lack its kind.

I'll set a user id such as "20001" first, then build the account through AccountInfo.create(AccountInfo.KIND_1) as a normal trade account. I'm keeping the rest of the fields and the session update. I'll also cut the comment about the login page 2602 down to saying the session is set as trade login leaves it. Whether KIND_1 is the right kind for a plain account still needs a look. The test should show that the target frame opens with this account and user, not the login page.